VaultStore only accepts the app's own MemoryApp class, so it cannot be built in a plain Robolectric test that runs with a stock Application. I want to unit-test import, encrypted storage, the 50 MiB refusal, delete and index recovery without booting the whole app.

Today the VaultStore constructor takes a MemoryApp. The code I can see only calls app.filesDir, to set up the vault directory and index.bin. A test using ApplicationProvider with @Config(application = Application::class) hands over a plain Application, and that does not match the constructor. I'll widen the parameter to android.app.Application and drop the MemoryApp import. I'm not switching to Context because callers probably pass the application already, and Application keeps the intent clear. I still need to check the rest of the file for any MemoryApp-specific member used through app. I also need to check the callers, which should compile unchanged since MemoryApp is probably an Application subclass.

The new test should pin down several things. Imported bytes must not appear in plain text in `<id>.bin`, and they must read back after reopening the store. A file of 52,428,801 bytes must be refused. Deleting an item must remove its .bin and .m files and persist the index. A corrupt index.bin must fall back to index.bak plus metadata. If both index files are unreadable, the store must list nothing and refuse writes.